On the profile screen, two things go wrong. If the system kills and recreates the activity while the camera app is open to take a new head picture, the photo is lost when the user comes back. Pressing back also does not reliably return whether a picture was taken to the calling screen. Both the captured photo and the back result should survive and be delivered correctly.

The activity keeps the camera output location in the `tempFile` field. That field only lives in memory. When the camera app is in front, Android may destroy our process, and `onCreate` then runs again with a fresh instance where `tempFile` is null. The camera result then has no file to read. I'll persist its absolute path in `onSaveInstanceState` under a "tempFile" key. In `onCreate` I'll restore it from `savedInstanceState` right after `super.onCreate`, before anything else runs. I check for null both when there is no saved bundle and when no file was ever created, so a first launch behaves as before. Storing the path string is simpler than making the field parcelable, and rebuilding a `File` from it is enough.

In `onBackPressed`, `super.onBackPressed()` is called first and only then `putMsgBack("ok")` or `putMsgBack("no")` runs based on `isTakePic`. The existing comment admits this relies on the result arriving before teardown, so I'll move the super call to the end and fix the comment. I should still check what `putMsgBack` does, since it probably calls `setResult`. A test should rotate or kill the activity mid-capture and confirm the photo is handled. It should also confirm the caller receives "ok" or "no" after back.